The tab area rectangle that this layout computes has the wrong size when tabs are placed at the bottom, left or right, and wrong in general when tabs wrap into several runs. It often comes out larger or smaller than the tabs that actually exist. It should match the real number of tab runs for every placement, so that content and tabs line up.

Inside the placement switch, the layout sizes downRect with `ui.calculateTabAreaWidth(...)` or `ui.calculateTabAreaHeight(...)`. The first argument it passes is `ui.getTabPlacement()`. These two-argument helpers on the UI expect the number of runs there, followed by the maximum tab width or height. So the integer value of the SwingConstants placement is read as a run count. The tab area then depends on which side the tabs sit on rather than on how many runs there are. A bottom or right placement with one run gets an area sized for several runs. A top placement with several wrapped runs gets an area that is too small.

The fix is to pass `ui.getRunCount()` in all four cases and keep the maximum tab size argument unchanged. I am not working the run count out locally, because the UI already tracks runs after layout. One thing still needs a look: whether `getRunCount()` can be zero at the point this runs, for example with no tabs or before the first layout. I also need to check that the helper handles zero sensibly. A test should check that, for each placement, one run yields a one-run thickness and several runs scale with the run count.